The secondary record (message type 83) carries angle-of-attack data, but the code stores it under misleading names: the AoA angle is kept as a "secondary altitude" and the AoA warning threshold as a "secondary roll". This confuses anyone reading the AoA indicator, calibration panel, flaps-down calibration or recorded-data code. The fields should be named for what they hold, with behaviour left unchanged.

For case 83, updateSecondaryRecord receives message.d[0] as its height parameter and d[7] as its roll parameter. It stores them in secondaryAltitude and secondaryRoll. Every consumer treats them as AoA quantities. The render thread shows secondaryAltitude as aoaValue. It gates the indicator on secondaryRoll > 5 and scales the box from 2 to secondaryRoll. The calibration panel reads at or below 5 as "Uncalibrated". The flaps-down touch handler sends secondaryAltitude as the "dirty aoa" value. The recorder logs secondaryAltitude under the AoA column. The names are simply wrong for the data. I rename them to angleOfAttack and aoaWarning, and rename the parameters to aoa and warning, so the names match their use. I could leave the fields alone and only add comments, but the misleading names would still sit at every call site, so renaming is the clearer fix. secondaryPitch stays as it is, because its meaning is not in question here.

This is a pure rename. Both the initial values, 0F and -1F, and the argument order from d[] stay the same. The comment in the case 83 handler needs updating to the new names. So do the references and comments in the render thread, the surface view and the record fragment. I should probably search the project for any other readers of the old names. A test should check that a type 83 message still sets angleOfAttack from d[0] and aoaWarning from d[7]. It should also confirm that the calibrated check still uses the same strict > 5 boundary.